The JXS core service cannot be started on its own. JxsCoreApplication already carries the Spring configuration annotations, including MapperScan on the mapper package, but it has no entry point. Running it locally or packaging it as an executable application does nothing. It should boot the full Spring context when launched directly.

Right now JxsCoreApplication is an empty class body. Its annotations declare what the application is: the imports bring in ComponentScan, ComponentScans, EnableScheduling and EnableTransactionManagement, and there are the web setup from EnableVelvaviaWeb/JxsWebConfigurer and MapperScan on com.velvavia.zaxy.jxs.mapper. Nothing ever hands the class to Spring, though. Without a main method, the JVM has nothing to launch, and a packaged boot jar probably has no usable start class. The new DTOs and DAO entities arriving alongside (camera, access-control, firefighting and together-device types) need a running context to be exercised at all.

The plainest fix is a standard public static void main that calls SpringApplication.run with JxsCoreApplication.class and forwards args, which needs the SpringApplication import. I'm not moving the annotations onto a separate launcher class, because this class already gathers all the configuration. The build's main-class setting, and whether the class is marked as a Spring Boot application at all, still need checking. A context-load smoke test should confirm that the application starts, the mappers register and the scheduled beans come up.